On the app channel list screen, pull-to-refresh misbehaves. Refreshing does not start again from the first page. Apps that are already selected can appear twice in the selection after reloading. The refresh spinner sometimes never stops when the response is empty or has no usable data. A failed request also leaves the page counter advanced. Refresh should reload cleanly from the start, keep selections free of duplicates, and always end the spinner.

The refresh listener on swipeRefreshLayout just calls getAppsList() again, and page keeps whatever value it had. So a refresh after paging fetches a later page rather than the first one. In the success path, each entity whose id is in the comma-split optionValue gets added to selectedEntitiesBean. The checked list is already filtered against existing ids, but selectedEntitiesBean is not, so a repeat load adds the same entities again. The spinner is only cleared on some paths. The branch that toasts "全部应用列表为空" inside the UI block leaves it spinning. So does the outer empty branch, and the case where the inner condition fails with no else at all. In the failure callback, page is probably incremented before the request, and the error path never undoes that, so the next attempt skips a page.

I'll reset page to 0 in the refresh listener. I'll guard the selectedEntitiesBean add by checking the list for an existing entry with the same id, which matches how checked is deduplicated. I'll set isRefreshing to false on every empty or no-data branch, adding a runOnUiThread else where one is missing. In the error path I'll decrement page only when it is above 0 so it never goes negative. Tests should check three things: that a refresh requests page 0, that repeated loads leave each selected id once, and that the spinner stops on empty, no-data and error responses.